The args builder for the share-list sheet still refers to a `ShareSheet` class. Callers, including the list activity's share action and the sheet's own factory, use the bottom sheet in the `tv.elvatro.sheets` package. The builder should create and inject that sheet, so opening the share sheet for a list works and the code compiles.

`WiselistEditArgsBuilder` has two jobs. Its `inject` reads the "list" argument into the target. It throws IllegalStateException when the arguments are null or the key is missing. Its `newFragment` builds a fragment and gives it the builder's single shared Bundle. Both methods are typed against `ShareSheet`, which no longer matches the sheet that callers use. `ShareBottomSheet` calls `WiselistEditArgsBuilder.inject(this)` in `onCreate`, and its `Factory.create` returns `WiselistEditArgsBuilder(list).newFragment()`. `BaseListActivity` calls `ShareBottomSheet.Factory.create(list)`. So the builder has to accept and return `ShareBottomSheet`.

I could keep a `ShareSheet` wrapper, but nothing calls for that. Retargeting the builder and importing `tv.elvatro.sheets.ShareBottomSheet` is the smallest fix. It is the same change as the sibling builders that now target `ListsBottomSheet` and `ListBottomSheet`. Throwing on missing arguments and sharing one Bundle stay as they are. A test should check that `create(list)` followed by `inject` fills `list`. It should also check that a sheet with no arguments throws.